The check that a view's background shows a named drawable exists only as a private helper in GameTest. The new screen tests also need to assert which weapon or option image a view shows, so the check should be shared and not copied into each test class.

Today GameTest.assertShows looks up the drawable by name through the test's own context. It takes the bitmap from the resulting BitmapDrawable and compares it with sameAs against the view's background bitmap. The new ScreensTest needs the same check, for example that the weapon view shows "glock_icon" after starting a game, or that opt_gun shows "opt_slot7". I don't want to duplicate the lookup. The Host test helper is already shared across tests, so I'll move the logic there as a static method, Host.shows(view, drawable), which returns a boolean. It takes the context from view.getContext() instead of a test field, so it has no dependency on a test's setup.

assertShows stays in GameTest as a thin wrapper that keeps the drawable name as the failure message. Because it no longer touches the context field, it can become static. The BitmapDrawable import is no longer needed in GameTest. Both casts still assume bitmap backgrounds, which is the same as before. The existing GameTest assertions should pass unchanged, and that confirms the move.